The image picker setup passes a bare 1 to `restrictOrientation`, and readers have to guess that it means portrait. As part of cleaning up the image-to-PDF flow, that call should state its intent clearly. The picker's behaviour should not change.

In ImagePermissionHandler the picker builder is configured with `.restrictOrientation(1)`. The value 1 is Android's code for locking an activity to portrait, but nothing in the code says so. The neighbouring cleanup in ImageToPDFIntro_mo makes the same kind of fix when it replaces `resultCode == -1` with `RESULT_OK`, so this call should match.

I'll use the platform constant `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and add the `android.content.pm.ActivityInfo` import. I'm choosing it over a local constant or a comment because it is the standard name, and it equals 1, so behaviour stays identical. The picker library probably passes the value straight to the activity's requested orientation, which makes the framework constant the natural fit. No other lines in this file need to change. A test only has to confirm that the picker still opens locked to portrait.